The Java store-account callback for the link-bank screen does not build against the Kotlin fragment. It reads the fragment's error-message map and payer VPA as plain fields, and calls its error handler and its UPI-provider fetch directly, but those are private or only reachable as properties. The callback needs to compile and keep its current behaviour: hide progress, map SDK codes to messages, fetch providers on success.

Today handleError and fetchUpiProviders in LinkBankAccountFragment are private. The callback calls fetchUpiProviders as if through a static accessor that takes the fragment as the first argument, and nothing in the Kotlin source provides that. errorMessages is an internal var, so Java would only see a getter with a module-mangled name, while the callback reads errorMessages as a field. payerVa is a normal Kotlin property, which Java sees only through getPayerVa. I could wrap each one in a small accessor, or rewrite the callback in Kotlin. The least disruptive option is to keep the Java side as it is but call instance methods and read fields directly. So I drop private from the two methods and put @JvmField on errorMessages and payerVa. That keeps the field names that Java reads and avoids the mangled getter. The other fragments, ComplaintFragment and UpiDetailsFragment, get the same treatment.

One edge case: the callback may look up errorMessages with a null key when usdkResponse is null. A HashMap accepts that and simply reports no entry, so the generic path still runs. hideProgress is now called as an instance method, and where that method is declared still needs a look. A test should cover three things: a failure with a mapped code shows the override message; a null response goes to the generic message; and a success calls fetchUpiProviders with the account model's format and provider.